The user center binding only gives access to a few of its screen's views, such as the recycler view and app bar. Code working on the profile screen cannot reach the upgrade button, avatar, VIP widgets, settings and share entries, tag layout, toolbar or unread dot. It also cannot read the currently bound user. These views and the user should be reachable through the binding by their names, so callers can wire up clicks and state.

UserCenterBinding declares final fields such as recyclerView and appBar and fills them through its positional constructor. It holds mUser and has only an abstract setUser, so callers have no way to read the user back. ProfileBinding already passes many views into the super constructor, for example bindings[12] and bindings[27]. It does not keep the rest of the screen: the upgrade button, cert and VIP icons, the username and id texts, and the row of action buttons from certify through setting. Callers need those views by name.

I could widen the constructor signature. That would break the strict positional order every subclass relies on, so I am adding public non-final fields instead. ProfileBinding assigns them from its bindings array right after super(). That means each field is null until the subclass fills it. Any other subclass of UserCenterBinding probably needs a look. A simple getUser that returns mUser covers the read side. A test should check that every new field is non-null and has the right view type after ProfileBinding inflates, and that getUser returns what setUser was given.